The auxiliary-police binding list omits any auxiliary officer who has not yet been bound to a regular officer, so searching by name finds nothing for them. Unbound auxiliaries should appear so they can be found and assigned.

The list and count queries in BindInfoServiceImpl left-join t_fjjg_bind_info and then t_person p2 for the bound officer. The WHERE clause, however, also requires p2.flag='0'. For an unbound auxiliary, p2 is null, so that condition silently turns the outer join into an inner join and drops the row. I am moving the flag check into the join's ON clause rather than adding an "or p2.id is null" branch. That keeps unbound rows with null mjId, still filters out deleted officers, and leaves the p1 filter in WHERE. Both the select and count SQL have to change together, or paging totals drift.

In the assign path, an fjIds value of "##" passes the old length>1 check and splits into a single empty id. Requiring length>2 avoids that.

The test creates a third auxiliary, 辅警丙, who is never assigned. It asserts that a name search returns exactly one row, which pins down the join behaviour.